The test helpers that build SNMP parameters set the v2c communities and the v3 auth and privacy passwords as plain text. The direct SNMP path expects these values enciphered, in the form the library's callers store them, so tests that go through it do not present the right credentials to the agent. The helpers should hand over credentials in the form the direct path expects, so tests exercise it the way real callers do.

Today `v2c(community)` passes the community straight into `setGetCommunity` and `SNMP_WRITE_COMMUNITY` into `setSetCommunity`. The v3 builder does the same with `SNMP_V3_AUTH` and `SNMP_V3_PRIV` for `setAuthPassword` and `setEncryptPassword`. The direct path, `SnmpScanUtil.snmpScan` among others, treats these fields as stored values and probably deciphers them before use, so plaintext here ends up as the wrong secret on the wire. The user name stays plain, and so does everything else `base()` sets. The fix is to encipher at the point where the parameter object is filled. I'll use the library's own `Encrytor().encode(char[])` and put it behind one small static helper in TestSupport, so all four call sites go through the same conversion and tests building custom parameters can reuse it.

I am not changing the constants to hold enciphered literals. They would be unreadable, and they would have to be re-created whenever the cipher changes. The REST proxy path in ProtocolExample takes the community plain through `V1And2cSnmpParam`, so only the direct-path call there gets wrapped. I'll also pass `port` there in place of the hardcoded 161. Tests should pin down two things: a v2c get and a v3 auth-priv get both succeed against the test agent with these helpers, and a wrong community still fails.